When a client uploads a software package directly to a host (an "upload://" URL with a host uuid), the package stays in Uploading forever. Nothing watches the transfer. It should finish the way other uploads do: Uploaded status, type, md5sum, size, and the unzipped contents in place.

In this callback, a direct upload to a host gets its upload URL stored as a tag on the package. The callback then does nothing else. The non-direct branch sets md5sum and size from the reply right away. The direct branch cannot do that, because the bytes arrive later, and no code ever comes back to finish the package. Backup-storage direct uploads already have UploadSoftwarePackageToBackupStorageTracker, which polls GetFileDownloadProgressMsg and then runs the post-download steps. I'd rather generalize that tracker than write a second poller. It can take a host uuid, address the "host" service, and end with a host-specific completion: type resolution and unzip. The transfer task is keyed by the package uuid, so I pass finalVo.getUuid() together with the job data.

Other pieces need to change too. The job data needs a way to stop reporting needTrack once the transfer finishes, which means a trackDone setter. The test should put a file to the upload URL, wait until the status leaves Uploading, and then check four things: status is Uploaded, type is Demo, md5sum and size match the file, and the unzipped disk image is present under the install path on the host.